The sex selection dialog crashes with a NullPointerException when it is shown without a preset value to highlight. If no current selection is supplied, the dialog should simply open with no row highlighted instead of crashing.

When the dialog builds its rows, it loops over stringArray and sets a tag and label on each TextView. It then compares mShowTag.equals(stringArray[i]) to decide which row gets the #EC6161 highlight colour. If setShowTag is never called, mShowTag stays null and that call throws a NullPointerException, and the existing comment even describes this as a requirement. Callers without a known current value, such as a user who has never set a sex, therefore cannot open the dialog at all.

I'll turn the comparison around to stringArray[i].equals(mShowTag). The resource strings are never null, and equals returns false for a null argument, so no row is highlighted and nothing is thrown. I prefer this to an explicit null guard or a default mShowTag because it is the smallest change and keeps matching by label text unchanged. I'll update the comment so setShowTag reads as recommended rather than required. A test should open the dialog without calling setShowTag and check that there is no crash and no highlighted row, and it should also check that a matching label is still highlighted.